The map editor's menu dialog no longer compiles against the platform and map APIs it depends on. It still calls the older dialog callback, message-alignment, request-sending and placing-support names. The menu has to build again and behave as it did before: confirming an upload, sending the map, refreshing the test and upload buttons, and gating the placing option.

MapMenuDialogScene imports DialogCallback from app.platform. The confirmation dialog sets its message alignment with setMessageAlignment. uploadMap calls send() on a MapUploadRequest and then calls updateButtonStates. applyOption checks supportsPlacing on the map and pushes an info dialog with text ids 1564 and 1565 when that check fails. The surrounding code has moved on. The callback type now lives inside Dialog2, which MapViewResponseHandler also implements. Requests elsewhere, such as in MapPreviewScene, go out through showOrSend. The map now exposes isEvenPlayerCount where this scene used supportsPlacing.

I will switch each call to its current counterpart and leave the logic alone. The confirmation title and message texts 673 and 1877, the TOP_LEFT alignment, the call to updateButtonStates right after sending, and the dialog ids all stay the same. The point needing most care is the placing gate. The map now exposes isEvenPlayerCount where this scene used supportsPlacing, so I am mapping one to the other on that basis. A test should check two things: a map that fails the new check still pushes the 1564/1565 dialog, and an upload still goes out through showOrSend. Other callers of the old names probably still need a look.